In the PDF viewer activity, the public field that holds the resolved DocumentStore is named userModelClass. The name suggests a user model or a class reference, not a document store, and that misleads anyone reading or extending the viewer. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The activity resolves a DocumentStore from ServiceLocator and keeps it in a public field called userModelClass. It then passes that field to the DocumentLoader constructor when there is no cached underlay document, and to UnderlayDownloadModel.getModel along with offlineDocumentModelManager. The name is unclear: it points to a user model and to a class, and the field holds neither. Some neighbouring fields, such as offlineDocumentModelManager and offlineManager, are named after their types. So I'll rename the field to documentStore to match that pattern and state its purpose.

This is a pure rename. The declaration, the assignment from ServiceLocator.resolve and the two uses move to the new name, and the resolution order and the arguments stay the same. The field is public, so the main risk is a reference from outside this activity, such as tests, fragments or helpers that reach into the viewer. Those references probably don't exist, but I still need to search the project for userModelClass before I finish, since any hit would stop compiling. No new behavioural test is needed. The existing viewer tests compiling and passing is the check that matters.